The download foreground service has tests that cover its notification and channel. Nothing yet checks when the service stops. After the download service asks for a delayed stop, the foreground service should keep running while a download is still in progress. Once every download has finished, it should stop. Without a test pinning this down, a regression could kill an active download's service or leave a finished one running with its notification.

The existing test in CometViewDownloadForegroundServiceTest only checks the notification the service posts, its channel and the open-downloads intent. I want to cover the delayed stop path: CometViewDownloadService.getInstance() receives progress through onDownloadUpdated and exposes scheduleStop. I expect the check to run later on the main looper and then stop CometViewDownloadForegroundService only if no download is unfinished. I'll drive this through the real singleton and Robolectric's main looper rather than calling the foreground service's internals. That exercises the actual scheduling. The singleton probably needs an application context, so I set AppGlobals.appContext to the Robolectric application first.

The test reports an in-progress download, CometViewDownloadInfo with id "7" at 10 of 100 and not complete. It then calls scheduleStop and idles the main looper for five seconds. After that, the shadow application's nextStoppedService should be null. Next it updates the same id to 100 of 100 with the finished flag, schedules again and idles again. The next stopped service should now name CometViewDownloadForegroundService. Reusing the same id also checks that the update replaces the running entry rather than adding a second one. Five seconds assumes the delay is shorter than that; I still need to confirm the actual delay in the service. The singleton's state may leak into other tests, which is worth keeping in mind.